The shared test helper for date ranges, row formatting and value lines is called `Report`. That name is too generic and says little about the order-statistics fixtures it serves. It needs a clearer, domain-specific name. Every service test that uses it should then use the new name, so the suite stays consistent and still compiles.

Many service tests, this one included, call three static methods on the `Report` test helper. `range` sets a from/to date window on a request VO and returns it. `rows` maps a list of result data to a bracketed string. `line` joins values with spaces, formatting amounts to two decimals as in "90.50". The helper is being renamed to `Orders`, probably to match the order-report domain these tests cover. This test uses `range` in `countStatShop` and `rows`/`line` in its private `rows` helper, so both call sites must switch to `Orders`.

A pure rename should not change behaviour. The assertions, such as the total of 3 for the 2026-03-01 to 2026-03-02 range, stay as they are and act as the check. The other service tests need the same switch, and the helper class itself probably needs renaming too. I still need to check its package and whether anything else imports `Report`.